Login flow steps are identified by bare integers (0 for email, 1 for password, 5 for the email update, and so on). These are scattered across fragments and the presenter, and only comments explain them. Give each step a readable name shared everywhere, so the numbers cannot silently drift apart.

UpdateEmailFragment's getLoginFlowStep returns a literal 5. LoginPresenter separately calls continueAskForUserDetailPostLogin with 5, 7 and 6. It relies on a comment to say that 5 means email, 7 full name and 6 birthday. The same goes for the other fragments: email is 0, password uses 1 or 4 as FRAGMENT_TYPE, the sign-up name step is 2, birthday is 3, and the update birthday and update name steps are 6 and 7. Nothing ties the presenter's number to the fragment's. A typo in either place would route to the wrong screen, and the compiler would not notice.

I'll add a single set of int constants in the login package. I'm keeping plain ints rather than an enum because getLoginFlowStep returns int and the password step stores the value in a Bundle. The constant values have to stay equal to today's numbers. LoginPasswordFragment still returns 0 when it has no arguments, and LoginActivity probably switches on these values, which still needs a look. A test should check that each fragment reports the same step the presenter requests and that all the values are distinct.